The checklist and spaces list depend on a drag-and-drop sorting list library, but our code refers to its classes and listener interfaces through unclear single-letter package paths such as com.c.a.a.d. That makes it hard to tell what a class extends or implements. We want every place that uses the drag-sort list, its controller and its drop, drag and remove callbacks to refer to the library's real, readable types. Reordering and swipe-to-remove should behave exactly as before.

Today CheckList extends com.c.a.a.d and implements com.c.a.a.h, com.c.a.a.n and com.c.a.a.s along with EditModeListener. Its sortController field is a com.c.a.a.a_2 built with the list itself. Nothing in those names says what they are. From how they are used, d is the drag-sort list view and a_2 its controller. The interfaces h, n and s are probably the drop, drag and remove listeners. SpacesList implements h and n, which fits a list that reorders but does not swipe-remove. I will switch CheckList to DragSortListView and to its DropListener, DragListener and RemoveListener. sortController becomes a DragSortController. I will import both from com.mobeta.android.dslv.

The renaming only works if all users move together. SpacesList's interfaces and casts, and SpacesListDSLV's superclass, have to change too. Otherwise a cast from getListView() to one type would fail against a view of the other. Calls on the controller such as c(R.id.check_item_frame) keep their current names. I still need to check that they resolve on DragSortController, and that the callback methods CheckList overrides match the named interfaces' signatures. The CheckItemSwipeListener setup stays as it is. A test should confirm that the project compiles, that dragging a check item reorders and saves it, that swiping removes it, and that spaces still reorder within dragLimit.